Search result views aren't reported to analytics with the division the search ran in, so the division's search service never learns what shoppers searched for. Search screens need one call that records a term for a given division. Separately, the pending purchase held for the order-completion screen is freely reassignable from anywhere; it should only be set deliberately.

Today the interface offers logEvent, which goes through the service's own current division, plus logScreen. A search screen knows which division it searched, and that can differ from the service's current one. So I'm adding logSearchResultView(division, term) to the interface. In the implementation it builds AnalyticEvent.SEARCH and routes it through a private logEvent overload that takes the division explicitly. The public logEvent then delegates to that overload with the stored division, so both paths compute isLoggedIn the same way. I'm using a dedicated method rather than having callers build SEARCH themselves, because the caller's division must be honoured. The Klevu provider then picks up SEARCH and tracks the term.

The companion's pendingPurchase stays readable, but its setter becomes private, and a setPendingPurchase function documents why the value is kept until order completion. Every place that assigns pendingPurchase today still needs a look to switch to this function, and other implementations of the interface, such as test fakes, must add the new method. A test should check that logSearchResultView passes the given division, not the stored one, to providers.